When someone leaves the home screen while its first requests are still pending, those requests can fail later and the screen still reacts. The "服务器繁忙,请稍后再试" toast, or other work, then appears after the screen is gone. Leaving the home screen before its requests finish should be silent. The app should not react to a page the user has already left.

The home fragment inside Main2Activity starts its network calls through the shared OkHttp client from OkHttpUtils. The existing test already shows that a failure displays the "服务器繁忙,请稍后再试" toast. My guess is that the failure callback never checks whether the fragment is still alive, so a late failure shows the toast anyway and may touch views of a destroyed page. The cleanest fix is probably to tie the calls to the fragment's lifecycle. That means cancelling them when the view goes away, or dropping the results once the fragment is detached. Catching the error in each callback site would be more scattered. I still need to check which call sites share the busy-toast path.

The test needs a request that is still in flight when the activity is destroyed and that fails only afterwards. A loopback ServerSocket on an ephemeral port does this. It accepts connections but never answers, and closing it ends the pending calls. I point the "api.base" system property at it, then drive the activity through setup, pause, stop and destroy inside the socket's scope. I still need to confirm the client reads that property at request time. After the socket closes, I wait until the dispatcher's runningCallsCount reaches zero, so every callback has run. One more `until` pass lets any work posted to the main thread run. Then the test asserts that no toast exists.